Adding a URI as a bookmark can race with other code that touches the bookmark list. The LiveData observers also receive the very list object that keeps getting changed. Adding bookmarks should give observers a stable list and keep the contains-check, add and save consistent under concurrent access.

Right now AddUriTask checks `bookmarkViewModel.bookmarks.contains(mediaItem)` and adds the item if it is absent. It then posts the live `bookmarks` list itself to `liveBookmarks` and calls `saveBookmarks()`, all with no coordination. The task is a suspend task, so this probably runs off the main thread. Another writer could slip in between the contains-check and the add, or change the list while it is being saved. Observers also receive the mutable list object itself. Since `postValue` delivers later on the main thread, they could iterate it while it is being modified.

I'll hold the lock on the `bookmarks` list itself across the check, add, post and save. That keeps the "don't add duplicates but still publish and save" behaviour. I'll also post a fresh `ArrayList` copy, so observers get a snapshot. This only helps if other writers lock on the same object, and they still need a look. A test should show that concurrent adds of equal items produce one entry, and that the published list does not change after later adds.